BookmarksHelper still imports BaseActivityInterface from the old ui.activities package and opens bookmarks with build(). That interface now lives in one shared package, and drawer navigation goes through the same entry point a drawer click uses. The helper has to compile and open the bookmarks screen the way a click on that drawer entry would.

Today openBookmarks calls c.a.a.a.a.e_2.a().a(activity), which is unclear to me but I leave it alone. It then asks baseActivityInterface.build(...) for the NavigationItem of type BOOKMARKS. The interface it imports comes from com.talrerel.osmose.android.ui.activities. Other callers are being pointed at com.talrerel.osmose.android.interfaces.activities.BaseActivityInterface, and that interface exposes onNavigationItemSelected(NavigationItem?), which is documented as opening a drawer entry's screen the way a click does. It has no build method, so this helper would not compile against it.

So I switch the import and call onNavigationItemSelected. That sends the bookmarks request through the activity's normal drawer dispatch, with no separate path. findByType can probably return null. The parameter is nullable, so passing a null through is allowed, and the activity's handling of null still needs a look. Other users of the old package or of build() probably need the same update. A test should check that openBookmarks reaches onNavigationItemSelected with the BOOKMARKS item.